DynamicViewModel is written against helper types and methods with unclear names, both for its result holders and for its network subscriptions. The service calls it makes also don't line up with the endpoint names the API service interface declares, so the file doesn't fit the rest of the project as it moves to plain RxJava and Android lifecycle types. I want it expressed with the standard library types and the service's real method names. Every public field must keep its name, and every fetch method must keep its routing, tagging and error reporting, so screens observing these results behave the same.

Today every result field in DynamicViewModel, from dynamicList through detailValue, is built with a helper called al. Each fetch method takes the service call and chains oooo0 with RxSchedulers.applySchedulers(). It then calls ooo with an anonymous dy2 observer whose onSubscribe receives an iy2, except in fetchTypedList and fetchIndexedList, which pass TypedListObserver and IndexedListObserver. Results are published through one of two methods, o01ooo or ooo1o1o. None of these names says what it does, and the service methods being called (getBaseList, getDynamic, getTypedList, getIndexedList, getDynamicList, getDetailResult, getDynamicFeed, getDynamicSearch, updateTag) don't match the endpoint names the API service uses. The service interface itself is moving from an ApiCall return type to io.reactivex.Observable, so the chain here has to become a plain RxJava chain.

The mapping I'll use is direct. al becomes MutableLiveData, oooo0 becomes compose, ooo becomes subscribe, dy2 becomes Observer and iy2 becomes Disposable. The two publishing methods are not interchangeable. o01ooo becomes postValue and ooo1o1o becomes setValue, and each call site keeps its own choice. That means fetchList, fetchDynamicList, fetchDetailResult, fetchDynamicFeed, addCoinWithTag and updateTag post, while fetchDynamic, submitCoin and fetchDynamicSearch set directly. I won't collapse everything onto one of them. setValue has to run on the main thread, and it is only safe here if applySchedulers delivers there, which it probably does. That is worth a look before leaving it alone, but switching everything to postValue would change delivery timing for screens that rely on the synchronous set.

The service calls get the interface's names: getUserJineng, addAccompanyTrends, getTrendsLabels, getSmFriends, getSmTrends, getSmRelation, getAccompanyTrends, getXingTaTrendsByMap and deleteTrends. addCoin already matches and stays. I need to confirm that each of these exists on the service with the matching parameter type (BaseModel, DynamicModel or a HashMap) and return type. Otherwise the Observer generics won't line up.

Behaviour has to survive intact. Every onError still builds a bean with status -1 and msg set to e.message, which can be null. addCoinWithTag still overwrites the reply's tag with 12 and publishes it to coinResultTwo, while its failures still go to detailResult. That cross-routing stays even though the fields' docs don't describe it. updateTag still sets tag 14 before posting to detailResult. fetchTypedList still passes the live hashMap into TypedListObserver, so "type" is read when the reply arrives. fetchIndexedList still drops results for an index outside 0 to 2.

Other pieces must move in step. IndexedListObserver has to implement Observer and publish with setValue. TypedListObserver needs the same treatment and still needs a look. LoginViewModel and the other view models built on the same helpers change the same way, and the API service interface returns Observable. Each view model file needs the imports for MutableLiveData, Observer and Disposable.

A test should pin the contract rather than the plumbing. With a stubbed service returning a value, each fetch method should land that value in its documented field. With an error, each field should receive status -1 and the exception's message. addCoinWithTag should produce tag 12 on coinResultTwo, updateTag tag 14 on detailResult, and fetchTypedList should route to typeTwoList only when "type" is 2. fetchIndexedList should reach firstList, secondList and thirdList for 0, 1 and 2 and nothing otherwise. Running these with an instant-executor rule and trampoline schedulers keeps the setValue paths on a single thread.